The common call provider still points at older helper names and entry points that the rest of the quick engine no longer uses in that form. These include the upgrade-info store accessor and its preferences, the app-version-changed hook, the record-log task, and the whitelist's card-info lookup. The provider should reach the current versions of these helpers so it builds against the reorganised code. Host callers must see the same results from the version check, record_log and the card-install check. This provider is a cross-process entry point, so any break shows up directly to callers.

Today the version-check branch of CommonCallProvider reads "is_need_update" and "last_app_local_version" through UpgradeInfoStore.getInstance(context).prefs. It compares the stored version with AppVersionUtils.getVersionCode. When the version changed, it calls AppUpgradeUtils.Checker.onAppVersionChanged and then posts a TaskRunnable(context, 6) with a random delay below 120000 ms. After that it clears "is_need_update". "record_log" hands the bundle to a DispatchRunnable8 with type 6 on the work executor. The card-install check asks AppWhiteListManager for query(pkg).withFlag(true) and treats the resulting CardInfo as installed when its packageName equals pkg.

Those helpers are being reshaped elsewhere. The upgrade store is now reached through a FACTORY holder and exposes its SharedPreferences as preferences. The log dispatch task is TaskDispatchRunnable. The whitelist lookup is getCache(pkg).getAppInfo(true) and returns AppInfo2, the same app-info type the new package resolver parses from manifest.json. The version-changed hook becomes a direct AppUpgradeUtils.sendAppUpgradeBroadcast(context, false). I am assuming that is what the old Checker path did, so I still need to confirm the false argument gives the same broadcast. Nothing else in these branches should move. The key names, defaults, logging, the delay and the 6 task types all stay as they are.

I could add thin compatibility shims under the old names so this file needs no edits. That would leave two names for each helper, and the stale ones would keep spreading. Pointing the provider straight at the current APIs is cleaner, and the edits here are mechanical. The imports change accordingly: DispatchRunnable8 and CardInfo go, and TaskDispatchRunnable and AppInfo2 come in.

One real edge case is "record_log". TaskDispatchRunnable takes a non-null Bundle, so I pass bundle!!. A caller that invokes record_log without extras would then fail with an exception at the call instead of reaching the runnable with null. I need to check what DispatchRunnable8 did with a null bundle. If null was tolerated, an explicit early return may be kinder than the assertion. The card check keeps its null-and-package-name guard, so a lookup that finds nothing still falls through to "not installed". I should also check that AppInfo2 exposes packageName under that name. On the upgrade path, preferences stays nullable and keeps the !!, which matches the old prefs handling.

A test should pin down the visible contract. If the stored last version differs from the current version code, the call returns no update needed, "is_need_update" ends up false, and the upgrade broadcast and delayed task are triggered. If the versions match, the stored flag is returned. record_log with a bundle should dispatch one task of type 6 on the work executor. The card-install check should report installed only when the whitelist cache yields info whose packageName matches the requested package.